EmptyCell, along with the parsers and other cells around it, leans on unclear helper names (cc.r_2, cc.j_2) for null checks and the companion's marker argument. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, with behaviour left unchanged.

EmptyCell currently imports cc.j_2 and passes a null cast to that type when it builds its shared EmptyCellCompanion. Its constructor calls cc.r_2.e(context, "context"). Judging by how the same pair is used across the parsers and FindRelatedCell, r_2.e is probably the parameter null check, r_2.d the expression-value check, and j_2 the default-constructor marker. I switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Those are the real names, they read clearly, and the rest of the codebase is moving to them at the same time. Wrapping or aliasing the old helpers would keep the unclear names alive, so I don't do that.

Before swapping them, I still need to confirm that EmptyCellCompanion's constructor takes DefaultConstructorMarker rather than cc.j_2. Otherwise the cast won't compile. Bind and the size behaviour stay untouched. A test should check that passing a null context still throws at construction and that the companion still hands out the shared instance.